The get-registrations activity reports its results and errors through its own registrations-specific result sender, while the other ASM operations probably report through separate senders. One shared sender for ASM results is wanted, so callers have a single place to receive outcomes and there is less duplicated plumbing to maintain.

UafAsmGetRegistrationsActivity forwards a get-registrations request to the named ASM. It reports every outcome through RegistrationsResultSender.getInstance(). On an exception carrying an error, it finishes and calls sendError(e.getError()). On any other Throwable, it sends Error.UNEXPECTED_ERROR. When the ASM responds, it sends the error if the code is not Error.NO_ERROR's code, and otherwise sends the response via sendResult. The sender is probably one of several near-identical per-operation singletons. I want one AsmResultSender with the same getInstance, sendError and sendResult shape, so this activity only swaps the class name and keeps its control flow and error mapping as they are.

This rename will not compile on its own. The new sender class has to exist, and whoever currently listens on RegistrationsResultSender, probably the client-side caller, needs to be repointed. The other ASM activities should move to it too. I still need to check whether the old sender carried anything registration-specific, such as the response type passed to sendResult. A test should pin down that the error path, the unexpected-throwable path and the success path each arrive at the shared sender with the same payloads as before.